When the camera cannot be bound on the sport screen, the user gets a dead screen with no feedback. The app should tell them the camera failed to start and let them either retry or leave the screen. Separately, the accelerometer listener should only be running when the back camera is in use.

Today onResume always registers the accelerometer listener with SENSOR_DELAY_GAME, whatever the camera facing. The readings probably only matter for the rear camera, so I gate the registration on lensFacing being CameraSelector.LENS_FACING_BACK. I still need to check that onPause's unregister stays harmless when nothing was registered, and what happens when lensFacing switches while the fragment is resumed.

In bindCameraUseCases, the catch around provider.bindToLifecycle is empty, so a bind failure leaves the screen silently blank. I'd rather show a MaterialDialog through the existing initCommon helper than just log. The message asks whether to retry: one action finishes the activity, the other calls bindCameraUseCases(width, height) again. I make it non-cancelable so the user must choose, and tie it to the fragment with lifecycleOwner(this) so it goes away if the fragment is destroyed. I guard with activity?.let for the detached case. A test should force the bind to throw and check that retry rebinds and that the other choice finishes the activity.